The static accessor on ThirdLoginBindPhoneActivity that returns the "phone already registered" dialog is named getPrivacyDialog, although it has nothing to do with privacy. The name misleads anyone reading the bind-phone error handling. Give it a name that matches what it returns, and keep the behaviour the same.

The accessor lazily creates a one-button Custom2btnDialog and stores it in activity.phoneExistsDialog. Its Javadoc already describes it as the dialog saying the phone is registered, but its name is getPrivacyDialog. BindPhoneCallback calls it twice when the 705 case comes back: once to show the text and once to attach a new PhoneExistsDialogListener to the confirm button. PhoneExistsDialogListener calls it to dismiss the dialog. Someone reading these calls would expect a privacy prompt, not the duplicate-phone notice. Renaming it to getPhoneExistsDialog lines it up with the field and the listener.

I rename only the method. The field, the lazy creation and the rule that a listener is replaced on every 705 stay as they are. I also keep it static and taking the activity, because a wider refactor is not what this is about. Every caller has to move together, and I know of two: this callback and the listener. I still need to search for other uses, including reflection or XML, in case any exist. There is no behaviour change to test. A compile check, plus a quick manual run of the 705 path that shows, confirms and dismisses the dialog, should be enough.